When a string is added to a sorted list and equal strings are already there, insertSorted places it before them. It should go after them, so repeated entries keep the order they were added in, which callers depend on for stable display.

Right now insertSorted inserts at whatever indexOfString returns. That binary search moves low past an element only when it compares below the text, so it ends on the first element that is not less than the text. With duplicates present, that is the first of the equal run, and the new string lands ahead of entries that were added earlier. The comparison also obeys ignoreCase, so "abc" and "ABC" count as equal when case is ignored.

I keep indexOfString as it is, since it probably has other callers that need the first-match position. In insertSorted I step forward from that index while the element compares equal, stopping at list.size(). The ternary comparison now appears in two places, so I move it into a small compare helper and use it in both. Tests should cover an empty list, appending at the end, and duplicates that differ only in case with ignoreCase on and off.